The enquiry details screen, like the enquiry message-writing screen, still shows its loading-error retry dialog through an older callback shape. The retry-dialog helper and the callback it takes are moving to a newer contract, so this screen needs to follow. Tapping retry must still reload the messages.

Right now `showEnquiryLoadingError` formats the view model's error with `ErrorMessageFormatter.format` and calls the helper's `showRetryDialog`. It passes an anonymous `RetryCallback` built from `getActivity()`, whose `onRetry` calls `viewModel.openMessages()`. The helper's entry point and the callback type are being renamed across the codebase, and `WriteEnquiryMessageFragment` moves to `showError` with an `ActivityRetryAction` in the same way. So I'll make the same substitution here so that both fragments use one API: `showError`, an `ActivityRetryAction` built from the activity, and an overridden `retry()` that still calls `openMessages()`.

Keeping a local adapter around the old `RetryCallback` would work, but it would leave two contracts in use for no gain. The only import change is to swap `o.RetryCallback` for `common.ActivityRetryAction`. Other callers of `showRetryDialog`, if any remain, probably still need a look. A test should confirm that triggering retry on the shown dialog calls `openMessages` exactly once and that the formatted message reaches the helper.